The news and other feature modules bind views with ButterKnife against a generated R2 class, which keeps them tied to the library-module R2 setup. The wanted outcome is for these activities to bind against the module's ordinary R ids, so the R2 dependency can go.

In this activity, NewsFlashMoreActivity, ButterKnife fields such as leftBtn, titleTv, rightBtn, recyclerView and emptyView are bound through R2.id constants, and the class imports com.dravator.basic.news.R2 next to the normal R. Other code in these classes already compares view ids against R.id, as the onViewClicked methods in sibling activities do, so two resource classes are in play. I want to move the bindings to R.id and drop the R2 import. That only works if the ButterKnife annotation processor accepts R ids here, which probably means the module's R ids are constant in this build setup. This needs to be confirmed in the module's Gradle configuration before relying on it.

I apply the same mechanical swap across the civilization, news, rft and politics activities, covering @OnClick arrays as well as @BindView. I leave the odd literal in @BindView(12163) alone, since its meaning is unclear. The check is that each module compiles with no R2 references left, and that the bound views are non-null at runtime.